SpreadItem, the expandable size row used on the cleaning screens, formats every size through an unclear single-letter helper, `a.a(...)`. It also reads its XML attributes through a separate `R$styleable` class from another package, while the rest of its resources come from `R`. The result is hard to read and out of step with the code around it, much of which is being moved to descriptive names at the same time. The row should show exactly the same size strings and honour the same attributes. It should use the project's readable size-formatting utility and its normal resource class.

SpreadItem builds a main row and a sub row, each with a size label, a checkbox and a circular progress drawable. Every size it displays goes through `a.a(...)` from the `u1` package. That covers the initial text in both modes, the two chosen-size setters and the sub-item update that falls back to the total `size`. When the chosen size is above zero, the text is wrapped in `R.string.cv`; otherwise the bare formatted value is shown. Attributes are read with `context.obtainStyledAttributes(attrs, R$styleable.SpreadItem)`, which imports `com.valleza.master.R$styleable`, while `R.id` and `R.string` come from `com.swiftclean.master.R`.

Nothing here is a behaviour bug. The trouble is that the names say nothing, and the other files touched in the same pass move to real names. Those files now call `SizeFormatter.formatSize(...)` in the `sizeformat` package for sizes, as in WXImagesFragment and WXCleanerFragment, and switch `c0`/`b` to `SizeListener`/`Disposable`. If SpreadItem keeps calling `a.a`, it is the odd one out, and it still depends on a package that may be going away. I route every size call through `SizeFormatter.formatSize` and take the styleable from the same `R` the file already uses.

I keep each call site as it is rather than pull the "format or wrap in `cv`" branch into one helper. The main and sub paths differ on purpose. The sub fallback shows `size` rather than `chosenSize`, and `setSubItemChosenSizeText` never applies `cv`. Merging them would hide that difference in a rename. I also leave `d.a(2f)` and the progress drawables alone, because that naming belongs to another package. The index-based `array.getString(2/4/3)` reads depend on the declared order of the `SpreadItem` attributes. I need to confirm that `R.styleable.SpreadItem` in the `com.swiftclean.master` resources declares the same attributes in the same order as the old `R$styleable`. If not, the title and texts would swap silently.

Other work follows from this. `SizeFormatter.formatSize` must accept a `double` and return the same string as `a.a`, including for zero and negative input. The mode-1 comment notes that `size` is still 0 when the row is built. Any remaining callers of `u1.a` in the unseen files also need to move, or the old class needs to stay in place.

A test should inflate SpreadItem from XML with known title, primary and secondary text and check that they land in the right views. It should also call `setSubItemChosenSizeText` and the main setter with a positive value, zero and a negative value. From the main setter, positive values should appear inside the `cv` template and the others bare; `setSubItemChosenSizeText` should show every value bare, with the same strings as before.